Our resource-reference holder classes are named inconsistently. Layouts come from LayoutIds, view IDs from ViewIds, and menus from MenuIds, yet only some of these hold true identifiers. Fragments and views should reference layouts, IDs and menus through holders named after the Android resource type they represent. That way the code reads plainly and new code follows one convention.

This fragment currently inflates its layout through LayoutIds.about_contact and looks up qrCodeView and getContactBtn through ViewIds. The holders are being renamed project-wide. Layouts move to LayoutRes, view IDs to IdRes, and menus to MenuRes. Every call site has to follow. A thin alias class that keeps the old names would leave two spellings in use, so I would rather move each reference. For this file that means the inflate call and both findViewById lookups. The vCard building, the QR rendering, the listener wiring and registerForContextMenu stay as they are.

The same rename runs through other fragments and views, along with their imports. StringIds appears to keep its name, so I leave string references alone. ShareFragment also moves to encodeAsBitmap on QrCodeEncoder. I still need to check whether this file calls the old encode method in the part I'm not touching. No behaviour should change, so a successful build plus a check that the contact screen still inflates and shows its QR code is enough.